The catch blocks in GameScreen name their exception variables inconsistently, using names like exception1 and exception2 where there is only one exception in scope. This is confusing to read and maintain. The names should be uniform across the class, with no change in behaviour.

Three catch blocks in GameScreen catch a plain Exception and pass it straight to ErrorLog.log. The first is around the loading step before loadProgress is advanced. The second sits before frameCounter is incremented. The third wraps image creation such as the boss4 sprite. They use the names exception1, exception2 and exception1 again, which suggests several exceptions are in play when each block holds exactly one. The numbered names carry no meaning. I will name all three simply exception.

This is only a rename, and each variable is confined to its own catch block. As long as nothing else in those blocks is called exception, there can be no clash. ErrorLog.log gets the same object as before, so logging and control flow stay the same. There is nothing new for a test to check beyond the existing code still compiling and running.